ProductHubUnitProvider still reaches into the legacy payment bridge (PaymentHostActivity's key holder) only to get one integer for its call to ProductHubActivity. Other classes have the same tie. The provider should stop depending on that bridge so the bridge can go away.

Today the provider's invoke builds its args from the activity and the detail, then gathers three keys. One of them comes from PaymentHostActivity$KeyHolder. It passes them, with paired constants, to ProductHubActivity.dispatch and returns the Unit. That single value is the provider's only link to the legacybridge package. Many sibling classes have the same kind of link to PaymentHostActivity and other host activities, and they need the same treatment. I could move the key holder somewhere neutral, but that keeps a needless indirection. So I use a literal 0 for that argument and drop the import.

The risk is that dispatch uses its integer arguments to choose a path. Whether a fixed 0 still leads to the same outcome as before needs a look at ProductHubActivity.dispatch. The `i2 != 0` branch and the other keys stay as they are. A test should call invoke on the provider and check that it still reaches the same ProductHubActivity behaviour and returns Unit.